The privacy policy screen reads its text through a generic helper named `tr`, which is just an alias for the privacy-bound lookup. The name gives no hint that it only resolves keys under "privacy". Every section should call the explicit privacy lookup, so it is obvious which namespace is used and the alias cannot be mistaken for a general translator.

Today `tr(key)` is an internal one-liner that forwards to `privacyScreenTr`, which calls `I18n.t("privacy", key)`. Section 9 uses `tr` for its title and its four paragraphs, keys section9_p1 to section9_p4, and the other privacy section files follow the same pattern. Because `tr` is internal, any code in the module could call it and quietly get privacy-namespace strings. I'm removing the alias rather than renaming it, and I'm calling `privacyScreenTr` directly everywhere, because a second name for the same lookup is what causes the confusion.

In this file I only swap the calls. The keys, their order and the comment about adding a call per key stay as they are, so the rendered text should not change. Every other use of `tr` has to move in the same change, including the header title, sections 1 and 3 to 8, and the section 3 doc comment. Otherwise the build fails. A search for remaining `tr(` callers is still needed. A test could check that section 9 shows the privacy strings for all five of its keys.